SearchFragment refers to Android resources by raw integer IDs. These are the delete menu item, the read-only event dialog title and the search layout. The numbers say nothing about what they point to, and they silently go stale if resource IDs are regenerated. I want these references to use the named resource constants, the same way the other fragments in the app are moving to, so the code stays readable and keeps matching its resources.

SearchFragment compares the context-menu item against 2131362230, titles the read-only AlertDialog with 2131952067, and inflates its BaseSearchBinding from 2131558485. MonthListFragment uses the same 2131362230 and 2131952067 for its delete handling. Those values are being replaced there by R.id.menu_delete and R.string.event_read_only. The layout number maps to R.layout.fragment_search. Literal IDs only work as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the menu check would quietly stop matching or the wrong string or layout would load.

The fix is a straight one-for-one replacement with the symbolic constants. I keep the logic, the Checks calls and the dialog setup exactly as they are. I do not hoist the values into local constants, because R already supplies the names. MonthVerticalFragment needs an explicit import of dev.torderix.calendar.R. SearchFragment probably needs the same if it is not in that package, so I have to check that it resolves. A test should confirm three things. Long-press delete on a search result still reaches the handler. A read-only item still shows the "event read only" dialog. The fragment still inflates the search layout with mResultsList present.